In the background picker, the selected cell's pink frame does not visibly surround its picture: the image fills the cell and covers the border. Cells should be sized from the screen like the other image grid's, with the image inset so the selection frame shows around it.

Right now GridImageAdapter's getView inflates or reuses the recycleradapter layout, sets the drawable from activity.bgDrawables, and sets main_rel's background resource by whether the position equals activity.selectedBg. Because neither main_rel nor image_view is given an explicit size, the image probably takes the whole cell and the border background is hidden beneath it. I'll size them in code from activity.screenHeight, as adapter.ImageAdapter does, instead of editing the XML dimensions. The cell gets screenHeight/5.5 by screenHeight/3.5 and the image screenHeight/6 by screenHeight/4, which leaves a margin on every side. Cells are recycled, so these sizes have to be set on every call, the same way the background already is.

In the test I'll click item 4 and idle the main looper, then check that child 4's background was created from R.drawable.click_border1. I'll also check that image_view is narrower than its cell, which shows the frame can be seen.